In the 达人 → 找达人 screen, the category picker and the sort picker lack end-to-end coverage against a local copy of the server. Choosing 美妆 under 达人分类 should leave only 美妆 creators. Switching back to 全部 should bring the full first page back. Choosing 按粉丝数排序 should list creators by fan count from highest to lowest, and that order should hold across a second page as well. Without a test, this screen can quietly regress.

Today this test class drives the ranking screens through a served copy that has a grade set to VIP, with a helper like pagesAfterAnEnd for paging. I want the same pattern for HomeTalentUserFragment. It is hosted inside HomeTalentFragment, and its list is rvSearchUserRecyclerView, backed by a BaseQuickAdapter of SearchUserModel. I take 20 as the page size because the test expects exactly 20 items before any filter and 40 after scrolling. I need the copy seeded with 45 creators: that is enough for two full pages, and a 美妆 subset should come back with somewhere between 1 and 19 items, so the filter visibly changes the list.

The pickers ignore a tap that arrives within 500 ms wall clock of the previous one. Idling the main looper does not advance that clock, so I have to sleep a little over half a second between picks. Otherwise the second or third tap is silently dropped and the test fails for the wrong reason. When I switch to 全部, the assertion should be that the count returns to 20, not just that the list changed.

For the sort, the card seems to show the larger of follower_count and total_follower_count, so I compare the maximum of the two, not a single field. I check that the list actually changed from its earlier contents before scrolling to position 19 to trigger the next page. After that I assert the full 40-item list is in descending order, which proves the server sort is carried into later pages and not just the first. Whether the server copy really seeds user_tag values such as 美妆 still needs a look in the support code. The copy is stopped in finally.